The teacher certification info screen has several problems when a saved application is reopened and resubmitted. The subjects ticked on this screen never reach the next step. A saved answering subject of 4 shows as chemistry and 5 as physics, which is the reverse of the subject picker. A missing work unit appears as the text "null". With no teaching subject saved, only one subject can be ticked instead of two. The wanted result: ticked subjects go forward in tick order, first as main and second as minor. Subject names match the picker. An empty work unit shows blank, and two subjects can be ticked.

When the screen reloads a saved application, it turns `solveSubject01Id` and `solveSubject02Id` into names with two switch statements. In both, case 4 maps to "化学" and case 5 to "物理". The subject picker lists physics as 4, so both switches have these two swapped, and I swap them in each. The work unit is bound with `dataBean.workUnit + ""`, which prints "null" when the server sends nothing. I bind an empty string in that case. Using `TextUtils.isEmpty` would also work, but a plain null check keeps real values untouched.

The tick limit depends on `checkCount`. When the first branch does not apply (probably when no minor subject is saved), it is set to 1 every time, even if no teaching subject was saved at all. The screen then behaves as if one box is already taken, and the user can add only one more. I make it 1 only when `teachSubjectId` is non-null, and 0 otherwise. I should still check that the checkbox listener compares against `checkCount` the way I expect.

On next, the handler validates fields and passes `mInformaticaBean` on. It never copies `checkList` into the bean, so whatever subjects the user ticked are lost. `checkList` holds the boxes in tick order. I write the first one as `setTeachSubjectId` and the second as `setTeachMinorSubjectId`. The id is the box's position in `mCheckBoxes` plus one, found with `Arrays.asList(mCheckBoxes).indexOf`. This avoids a third switch that would have to repeat the picker order. If nothing is ticked, the bean keeps its existing values. I put the copy after the education check, so it only runs once validation has passed that point.

A test should save an application with `solveSubject01Id` 4 and no work unit. It then asserts that `tv_dayi_main` reads "物理" and `et_work` is empty. Next it ticks `rb01` and `rb02`, fills the missing major, and follows to the card step. There it asserts that the passed `information` extra has teach subject "1" and minor "2". That proves two ticks are allowed and that both travel in order.